Two Router methods crash with a NullPointerException when the media plugin entry cannot be resolved. One returns the multi-control player control and the other returns the read-voice control. When the plugin isn't available, callers should get null instead of a crash, so they can degrade gracefully.

Both accessors build a key URL from the plugin URL, and if getEntry(keyUrl) is null they query the entry through queryEnterFromUrlInner and cache the result. They then call getEntry(keyUrl) again and dereference it straight away. The existing comment says a failed lookup caches null, so the lookup is retried on every call. If the retry still finds nothing, the second getEntry returns null and getPlayerControl or getReadVoiceControl throws. I'll read the entry once into a local after the lookup step and return null when it is missing, otherwise the control. I'll also update the comment so it says null is returned.

Another option is to throw a clearer exception, or to stop caching null. Callers probably already handle a null control, and the retry-on-null behaviour is intentional, so a null return is the least invasive fix. A test should stub the lookup to yield no entry and check that both methods return null without throwing, and that the control comes back when an entry exists. The call sites of both methods still need a look to confirm they check for null.